With two or more scripts open in the script editor, they interfere with each other. Saving, cut/copy/paste and the playback-speed controls of one script can act on another script. A closed script keeps reacting to emulator key presses. A playing script can still take a step after Pause or Stop has been pressed. If loading a script file fails, the editor is left editable and stops tracking undo and changes. Each open script should act only on itself, stop listening once it is closed, halt at once when paused or stopped, and stay usable after a failed load.

Today the save, cut, copy and paste actions and the ten playback-speed actions in ScriptEditorWnd are declared static. Every new window assigns them, so the last window created owns them for all windows. When script A's toolbar or menu calls getsaveAction(), it can get an action built around script B, and A's text ends up in the wrong file or B's title changes. The other actions, such as record, play/pause and stop, are already per instance. These should match, so I am dropping static from all fourteen fields. I could keep them static and rebuild them on every tab switch, but that just swaps one piece of shared state for another.

The constructor registers a new ScriptEditorWndClosure3 on EmuPane.emulatorKeyPressDoneSource and keeps no reference to it. Nothing can remove it later, so every closed script stays reachable and still reacts to keys. I will store it in a package-visible field, keyDoneListener. The main window's close path can then remove it, together with the script editor, which probably also listens on that source. That close code needs the matching removal after removeTabAt. I will null-check script_wnd there, since not every tab is a script. The same close and rename code uses getSelectedIndex to retitle a tab, which is wrong when the script being saved is not the selected one. Looking up the index of the script's own component fixes that, and the new save test depends on it.

In the load path, importFromXML can throw. When it does, the editor stays editable if it was read-only before, and the undo/redo and document listeners are never re-added. Those steps belong in a finally block so they run either way. The exception still propagates to the caller. Nearby, the XML writer opens a FileOutputStream and never closes it. That should become try-with-resources so the saved file is complete and not left locked.

Playback is the subtler problem. PlayScriptTask is a TimerTask, so run() executes on the Timer's thread. It drives the editor, requests focus and sends keys off the event thread, while Pause and Stop run on the event thread and replace or cancel m_timer. Cancelling a Timer does not stop a run() that has already started, so one more key can slip through after Stop. I will move the step onto the event thread: if run() finds itself off it, it reposts itself with invokeLater and returns. Once on the event thread, it compares the timer captured when the task was created with the current m_timer. If they differ, the play was paused, stopped or restarted, so the step does nothing. Because the check and the Pause/Stop handlers now run on the same thread, there is no race. This relies on PlayScriptTask being constructed after m_timer is set for the play it belongs to, which I still need to confirm at the scheduling site.

One related edge case: EmuFactory builds a key element even when the key node names no key, and building an icon for a null element calls getName on null. Such a node should yield no element. The icon factory should then accept null and use an empty name, which gives a placeholder icon.

Tests should pin down these behaviours. With two scripts open, the first script's own save action writes only its own content, and only its tab is renamed. The second script keeps its default path. An icon created for a null element has no script element but still has a positive width. Ideally there is also a check that no key is sent after Stop.